The keyboard's key handler compares key codes against bare negative numbers, and the delete one carries an unclear name. Readers can't tell which framework key each value stands for. The constants should clearly name the framework keys, and key behaviour must stay exactly the same.

Today the anonymous OnKeyboardActionListener declares CodeTiti = -5, CodeEn = -3 and CodeNext = -2, and onKey branches on them. The CodeTiti branch deletes the character before the cursor when start > 0, so the name hides what it does. I want each constant defined from the matching Keyboard constant: KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. I'm renaming CodeTiti to CodeDelete, and the delete branch compares against that. I expect the framework values to be the same -5, -3 and -2, so the layouts and behaviour don't change. I'll still check this against the Keyboard class before I rely on it. I'm keeping the names CodeEn and CodeNext as they are, because their names already say roughly what they do. In the focus helper, the cast on the returned currentFocus looks redundant, so I'm dropping it. I'll let the compiler confirm that the declared types allow this.

Alongside this, BanglaKeyboard is dropping its raw 0xfff0, 0xfff1 and 0xfff2 codes for CustomKeyboard.RA_FLA, ZA_FLA and REF. It is also fixing the initilize spelling. Those named codes need to exist on CustomKeyboard with the same values, and the handler that inserts ra-fola, za-fola and ref should match on them. I still need to look at that handler. A test should pin that delete removes exactly one character and does nothing at position 0. It should also pin that the enter-language and next keys fire their branches, and that the three special keys still produce the same output.